The grid item builder casts its scope argument to an unclear type named e0.k. It adds the optional header and the rows through static helpers on that type, which take trailing integer arguments whose meaning is not stated anywhere. The builder should work against the standard lazy list scope API, with named item calls, so it reads like the other list builders being moved the same way and is easier to maintain.

Right now invoke casts scopeArg to e0.k. When a header is present, it calls e0.k.q(scope, null, content, 3). It then emits the rows with e0.k.s(scope, columns, minSizeFunction, content, 4). Those trailing 3 and 4 look like default-argument masks: 3 leaves key and contentType at their defaults, and 4 defaults the third parameter. I plan to cast to LazyListScope and call item(null, null, content) for the header and items(columns, minSizeFunction, index -> null, content) for the rows. This matches how the sibling builders now call item, items and stickyHeader. The null key and null content type keep the header's default identity. I am assuming the defaulted third slot of items is contentType, so a lambda that returns null for each index is the right explicit value. I still need to confirm that against the real items signature, so that minSizeFunction stays in the key position it had before.

The composable lambda keys -439358616 and 1113477078 stay the same, so remembered state survives. A null header still adds no header item. The import is the only other edit here. A test should check two cases: with a header, the builder emits one header item followed by as many row items as the column count; without a header, it emits only the rows. It should also check that the keys produced by minSizeFunction are unchanged.